SwipeMenuLayout is hard to read and review. Its measure pass compares against bare integers such as 1073741824, 8 and -1, so a reader has to know what they mean. The layout pass reuses a counter variable to hold the top padding. It also lays out the right menu with variables named for the left menu. None of this is a behaviour bug, but it makes the measuring and positioning logic easy to misread and risky to change. The file should say what it means in the platform's own terms, with names that match their use, and the swipe layout should measure and position its children exactly as it does now.

Today onMeasure decides whether match_parent children need a second measure by comparing both MeasureSpec modes against 1073741824. That is the value of MeasureSpec.EXACTLY, as the existing comment admits. The method skips children whose visibility is 8, meaning GONE, and it finds match_parent children by checking whether lp.width or lp.height equals -1. The second measure builds exact specs with the same raw 1073741824. Every one of these numbers has a named constant on View, View.MeasureSpec or ViewGroup.LayoutParams, so I can swap each literal for its constant and the comparisons stay the same.

Because the swap changes nothing at runtime, I don't need any restructuring to cover it. I'm deliberately not replacing the hand-written match_parent remeasure with something like FrameLayout. That logic and its margin handling should stay as they are, including clamping width and height at zero with Math.max. Once the constant names say what the numbers mean, the explanatory comment about 1073741824 can shrink to the part that still adds information: if either side is not exact, match_parent children are measured again once the layout's own size is known.

onLayout is the more confusing part. It copies childCount into count2 and loops over 0..count2 - 1. Later it overwrites count2 with paddingTop and uses it as the top offset for the content and both menus. I'll loop over count directly and read the padding into a local called paddingTop, next to the existing paddingLeft. Shadowing the property getter with a local of the same name is fine in Kotlin and reads naturally. The six locals leftMarginLeft, leftMarginRight, leftMenuTop, leftMenuLeft, leftMenuRight and leftMenuBottom are also used to place the right menu. Since both menus share them, neutral names like menuMarginLeft, menuTop and menuLeft fit better than giving each menu its own set.

I have to be careful not to fix things quietly while renaming. The right-menu branch still dereferences contentView!! and contentParams!!. So it still throws when there is a right menu but no content view, and the comment already says so. The left menu's left edge still adds its leftMargin and subtracts its rightMargin, and its right edge is 0 - rightMargin. The id lookup, where the first matching child wins and menus become clickable, is unchanged. dragDistance's initialiser goes from 0.toFloat() to 0f, which is the same value. A few other files in the project are getting the same kind of cleanup, such as folding a throwaway var into a direct assignment. Those files are independent, and nothing here depends on them.

For edge cases, the arithmetic and the order of operations are identical, so GONE children, zero-sized parents and a missing left menu behave exactly as before. The only thing to confirm is that each constant really matches its literal: EXACTLY is 1073741824, GONE is 8 and MATCH_PARENT is -1. A slip there, for example using WRAP_CONTENT in the wrong place or using VISIBLE, would change behaviour silently.

A test should pin down the current geometry so later edits can't drift. For the menus, a 200-wide left menu with no margins lays out at (-200, top, 0, bottom), and a right menu starts at the content's right edge, so content ending at 1080 gives a left edge of 1080. Top padding should shift all three children down equally. In the measure pass, a match_parent child under an AT_MOST parent should end up measured exactly to the parent's measured size minus its margins, and GONE children should not affect the parent's size.